In the Matches section of the app, the "Results" tab does nothing useful today. Selecting it should mark the tab as selected and load the results page from the CMS matches endpoint with a results status. Then users can see finished matches, not only the default listing.

The Matches screen already has tests for the default tab and for the case where the matches page is missing and the tab shows content not found. The "Results" tab is probably present as a label but does not switch content or fetch anything. What I need is for a click on "Results" to select that tab and fetch results from the same matches endpoint, with a status parameter set to results. Reusing the existing matches page request with a different query seems better than adding a separate endpoint or screen. It keeps the error handling, including content-not-found, shared.

The stub data probably needs a response for the results query so the screen renders. The test should launch the app and click Matches and then Results. It should assert that the screen shows "Results" in the selected state. It should also check that StubApiServer received a request starting with /app/cms/matches? that includes status=results. Printing the screen and the request list in the failure messages makes breakages easy to diagnose.